The test screen's tab listener is written against unclear names: an interface called d_2, callbacks a, b and c, a tab field d, and calls like i(...).a() on the part tab layout. These do not match the Material Components TabLayout API the project now builds against, so the class no longer compiles. Its logger import also points at a package that has moved. The listener should use the library's real listener interface and tab methods, keep its behaviour on select, reselect and unselect, and carry comments that describe what it actually does.

Right now TestTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Reselect and unselect only cancel the activity's questionTimer. Select also cancels the timer, records time consumed for the current question, logs the tab index and whether its section is disabled, and sets the current test section id from tab.d. It then asks the view model for the current question. When parts exist, it stores the section in partSectionIds under the selected section's part title and selects the matching part tab with partTabLayout.i(i).a(). Logger2 is imported from logging, which is no longer where it lives; it should come from app.logging.

To map the unclear names, I use the sibling listeners that move to the same API. TabPagerListener drives the pager from tab.d in b and only null-checks in a. TabSelectListener reads the title from tab.b. That gives a as onTabReselected, b as onTabSelected, c as onTabUnselected, d as getPosition(), i(n) as getTabAt(n) and a() on a tab as select(). The existing comment says the tab's tag is used as the section id. That is wrong, because d is the position. I correct the comment so nobody starts putting section ids into tags. I could keep a thin adapter that exposes the old names, but that only hides the mismatch. Using the library interface directly lets @Override check the signatures against the real callbacks.

The logic itself stays as it is: the same timer cancellation in all three callbacks, and the same calls to updateQuestionTimeConsumed, isCurrentTabDisabled, setCurrentTestSectionId and getCurrentQuestion. The section id still equals the tab's position, so tab order has to keep matching section ids, just as it does today. The part-tab selection also behaves the same. The other listeners, RetryPolicy and QuizCategoryFragment get the same treatment, and any other TabLayout.d_2 implementers or callers of the old short names probably need the same conversion, which I still need to check across the project.

A test should select a tab at a given position and check four things: the timer is cancelled, time consumed is saved for the current question, setCurrentTestSectionId receives that position, and getCurrentQuestion is requested. It should also check that reselecting or unselecting only cancels the timer. With parts, it should check that the part title maps to the selected position and that the matching part tab ends up selected.